The recommended quick-game list puts each entry's "appName" into the bean's app-name slot. Nothing that shows or launches these entries reads that slot, so the name is dropped on the way from the grid to the launcher. It should reach the launcher.

The parser for the recommend response fills each AppInfoBean2 with keys that do not match the setter names. "pkgName" goes to setName, "versionCode" to setIconUrl, "url" to setCategory, and so on. The comment above the loop lists who reads which slot: the grid reads getName and getDetailId, and the launcher reads getCategory, getPackageName and getIconUrl. "appName" currently goes through setAppName, and no listed reader uses getAppName. The name probably needs to travel with the rest of the launch data, such as the appName field on the new GameInfo. So I move it into the downloadUrl slot, which the launcher can read as getDownloadUrl.

I keep the existing slot-borrowing scheme rather than start using the real appName slot. Using the proper slot would mean moving every reader in step, and the comment warns about exactly that. I update the comment so it lists getDownloadUrl (appName) among what the launcher reads.

The launcher side still needs a look to confirm it reads getDownloadUrl and passes it into the launch data. I also need to check that nothing else relies on downloadUrl holding a real URL for these beans. A test should parse a sample response and check that "appName" comes out through getDownloadUrl while the other slots keep their values.